The add-beneficiary screen resolves a beneficiary's immediate-operations bank through the generic, type-parameterised dropdown data call and then unwraps its object list. Callers should get that bank list directly, already typed, so the lookup can't silently depend on a matching type argument.

Today, when the beneficiary's `codigoBanco` differs from the default `bancoOperacionInmediata` and is not blank, the fragment calls `dropdownDatos<Banco.BancoOperacionInmediata>` with a `TipoDropdown.BancosOperacionesInmediatas` built from whether the type is `COBRO` and a null second argument. It then reads `listaObjetos` and picks the single bank with that code. The element type is asserted only by the generic argument, and the fragment has to know about the dropdown wrapper even though it only wants banks.

I'll have it call a typed view-model accessor, `bancosOperacionInmediata`, with the same two arguments, and run the same `single { it.codigo == codigoBanco }` on the result. I'm not touching the guard, the spinner setup that relies on position 0, or the comment about `single`. Other callers of the generic path for this dropdown type probably deserve the same treatment, which still needs a look. A test should open the screen for both a `COBRO` and a non-`COBRO` beneficiary whose code differs from the default. It should confirm that the spinner shows the matching bank from the list for that type.